The field validation helper compiles with needless warnings and clutter. Every annotation lookup casts its result to the annotation type, though the lookup already returns that type. The private field-reading helper also keeps a local copy of the field name that nothing uses, and hides the compiler's warning about it with a suppression. I want these spots cleaned up so that real warnings are not buried in noise. Validation behaviour must stay exactly as it is: the same checks, bounds, messages and exceptions.

The validator walks an object's fields and handles NotBlank, NotNull, Length, Pattern, DecimalMin and DecimalMax. For each annotation present on a field, it reads the value through getObj, fetches the annotation with field.getAnnotation and explicitly casts the result. For example, (NotNull) field.getAnnotation(NotNull.class). Field.getAnnotation is generic in the annotation class it is given, so it already returns NotNull, Length and so on. The casts are redundant, and IDEs and linters flag each one.

Inside getObj, the first statement stores field.getName() in a local called name that is never read. An @SuppressWarnings("unused") sits right on it to keep the compiler quiet. getName has no side effects, so this is dead code. The suppression only exists to hide that.

My plan is to drop the six casts and delete the unused local together with its suppression. I could instead widen the method-level @SuppressWarnings to silence the redundant-cast warnings. That would just move the noise into an annotation and hide future genuine issues, so I prefer removing the cause. I leave the existing @SuppressWarnings({ "unchecked", "rawtypes" }) on getObj alone. It is about the generic return of that method, not about these casts, and whether it is still needed is a separate question I am not taking on here. The accessibility save-and-restore logic in getObj also stays untouched.

There are no edge cases that change behaviour. Without the casts the static types are identical, so the bytecode effectively does the same thing. No other file needs to change. A test should pin down that behaviour is unchanged. A blank String on a NotBlank field and a null on a NotNull field still throw YsChannelClientException with the PARAM_VERIFY_FAIL code and the annotation's message. Length bounds stay inclusive on both ends. A Pattern has to match the whole value, not a substring. DecimalMin and DecimalMax still accept a value exactly equal to the bound. Null values are still skipped for the Length, Pattern and decimal checks. Running the existing test suite, if any covers this class, plus a couple of such cases should be enough.